The ad list adapter and the demo app's screens are full of explicit casts that the compiler and IDE flag as redundant. In the adapter, items taken from an ad space's platforms and from the platform ad pool are cast to types the lookups probably already return. Elsewhere, view lookups are cast even though the generic lookup infers the type. The warnings hide real problems and add clutter. The code should read cleanly with no unnecessary casts, and the app's behaviour should not change.

In the adapter's content binding, the ad space's platform entry is fetched by position and cast to PlatformAdSpace. In three listeners (the load, show and inspect buttons) the ad is looked up in PlatformAdPool's pool by the view's tag string and cast to PlatformBaseAd. Those casts only matter if getPlatforms() and getAdPool() return raw or Object-typed collections. I expect they are declared with their element types, but I need to confirm that before dropping the casts. If either is raw, removing the cast breaks compilation, and the right fix would be to add the type parameter at the declaration instead.

I am keeping the rest of each block as it is. The null checks on pad and platformBaseAd stay. The lookup still uses String.valueOf on the view tag, and singleLoad, the countdown visibility handling and getLoadResultJson are unchanged. A cast that always succeeds does nothing at runtime, so removing it leaves the program's behaviour the same. A lookup that returns null still goes through the same null guard.

The same cleanup belongs in the other screens. FragmentInstructions, FragmentPlatforms, FragmentTest, ActivityTest, AdapterPlatformsRecyclerView's ViewHolder and FragmentSdkInfo all cast findViewById results. The generic findViewById lets the compiler infer the target type from the assignment, so those casts go too. There is one edge case: if the declared field type ever disagrees with the layout's real widget, the failure moves from the cast to the implicit cast at the assignment. It is still a ClassCastException, reported at the same line. The check I would rely on is a clean build with no redundant-cast warnings left in these files. I would also do a quick run through the ad list to confirm load, show and inspect still find the same pool entries.